The sprite callbacks on OnSetSpriteForTools say the int they pass is an item index, but callers are meant to receive the sprite's type. The mismatch misleads anyone implementing or calling these callbacks. The contract and its documentation should say the value is the sprite's type.

Today OnSetSpriteForTools declares onSetSpriteForTools, onScaleUp, onReload and onDoubleClick as taking a Sprite and an int named pitemIndex, and the interface comment says sprite callbacks pass the sprite with its item index. The int is meant to carry the sprite's type, so the name and the comment describe the wrong thing. The other callbacks, including OnPhotoDownPhotoFrame and onDeleteSprite, take no arguments and need no change.

I keep the int signatures as they are and rename the parameter to type, updating the comment to match. Adding a separate enum or a new argument would ripple through every implementer for what is only a naming and documentation fix. Java ignores parameter names for overriding, so implementations still compile. I still want to check each implementer and call site to confirm the value being passed really is a type, not an index, and rename their local parameters for consistency. There is no behaviour to test here. At most, a check on a callback's caller should confirm it passes the type value.